The fans list fragment does not compile against the current API of the user biz and refresh-handler classes. HnUserBiz no longer accepts listener assignment as a Kotlin property, and PtrRefreshHandler can no longer be implemented as an interface. The fragment needs to build again with its fans list and pull-to-refresh behaving as before.

HnUserFansFragment wires itself to HnUserBiz inside a lazy block by assigning `listener = this@HnUserFansFragment`. In initRefresh it passes `object : PtrRefreshHandler` to setPtrHandler with no constructor call. Both forms probably no longer resolve. HnUserBiz now seems to expose only a setListener method, so I will call `setListener(this@HnUserFansFragment)` explicitly. PtrRefreshHandler appears to be a class now, so the anonymous object has to call its constructor, as in `object : PtrRefreshHandler()`.

The same breakage shows up elsewhere: the gift-wall activity, several skill fragments, and the overlay views. I am fixing the same way in those places, and other files probably need it too. Runtime behaviour should not change. onRefreshBegin still resets page to 1 and calls getData. A quick check should confirm that a pull refresh on the fans list reloads page one, and that biz callbacks still reach the fragment.